The tournament schedule screen has two problems. If I tap the previous-day and next-day buttons quickly, the list can end up showing games for a day other than the one now on screen. And if the date picker is open when the screen is recreated, for example on rotation, choosing a day does not reliably update the recreated screen. The list should always match the last day asked for, and the picker should keep working after recreation. The Scores screen has the same needs, and tests for both screens should cover these cases.

Right now scheduleListsTheTournamentsGamesOfThePickedDayAndWalksTheDays builds TournamentScheduleActivity with setup().get() and drops the controller. That means the test cannot recreate the activity. It walks the days one tap at a time and waits for each answer, so it never has two requests in flight, and a late answer for an earlier day is never seen. I suspect TournamentScheduleActivity fills the list from whichever Volley response arrives last. I also suspect the DatePickerDialog restored after recreation still answers the old activity instance. Both of those live in the activity code, which still needs a look. I'm writing the test so it fails until that code is fixed.

For the stale-answer case I tap prev and then next without waiting in between. Then I run the looper with AppDriver.settle(), so every answer in flight gets delivered. After that the list must show the last day's 2 games. Waiting for one particular count would pass too early. Settling for a fixed while gives the stale answer a chance to arrive and overwrite the list, and that is the failure I want to catch.

For recreation, I keep the ActivityController. I open the picker with the change-date button and idle the main looper so the dialog is showing, then call controller.recreate() and find the button again on the new instance. The test expects the recreated screen to show today's date, formatted with "EEEE, MMM dd", so I wait for that text. Then I answer the restored dialog. AppDriver.pickDay both clicks the button and answers the dialog, which would open a second, fresh picker and miss the bug. So I split the answering step out into answerPicker and call it on its own here. Choosing Dec 5, 2026 with the positive button must make the new button read "Saturday, Dec 05".

ScoresTest gets the same prev/next-then-settle check and a matching recreation test on MainActivity. AppDriver.startLeagueApi now also resets the VolleySingleton queue. Without that reset, a response left undelivered when one test ends could stall requests in the next test, and these tests are the kind that leave answers in flight.